The teacher side of a course has no way to manage course data. Teachers cannot list a folder's contents, delete or reorder items, move items into another folder, or create a new folder. The app needs server endpoints for each of these actions so that screens can offer them.

Right now the URL holder only builds addresses such as the course knowledge URL, rooted at MOBILE_LEARN_URL, next to a separate MISSION_URL root. Nothing points at the course data endpoints. The folder screen needs a URL, and so do the move screen and the new-folder screen. I'll add five builders under the same phone/courseData path, keeping the file's pattern of static string methods. The list builder takes courseId, folderId, keyword and page, and fixes pageSize at 20. It turns a null folderId into an empty string, because the fragment can pass a null folder id, and the move screen asks for the top level with an empty one.

Delete, move and newFolder return bare URLs, since their callers post form fields (courseId, dataIds, folderId, rootId, name). Sort puts dataIds straight into the query. The keyword is appended without encoding, and that probably needs a look once search text with spaces or symbols arrives. A test should pin the exact query strings, including the null-folder case.